The mobility services login test finds the submit button and the success message by hardcoded text such as "Translation third party log in form submit". These are placeholder translations, so the test breaks once real wording or another locale is used. The test should follow the app's actual string resources.

Right now MobilityServicesTest clicks "Translation third party log in form submit" twice, first with the wrong password and then with the right one. It also waits for "Transit label account hoisted" to show up in texts(). Those strings are only the values the resources happen to have today. Any translation update or locale change quietly breaks the test. I'll resolve both through R.string.translation_third_party_login_form_submit_button and R.string.transit_label_account_hoisted, using the same shown(...) helper the test already has, so the test always matches whatever the app renders. I'm leaving "OK" and the refusal message "Wrong login or password for City bikes" as literals. They probably come from the system dialog or the server rather than from our resources, but that is worth checking.

I need to confirm that shown has an overload taking a string resource id and returning text. It has to work with clickText and with the texts() membership check. If no such overload exists, I'll add it. The flow stays the same: refusal, retry, ServiceSuccessLoginFragment, then a single BIKE/ext-bike link on TicketingServer.